When quotes are refetched for a pending ride selection, the ride the user had picked is not restored once the new quotes arrive, so they must choose it again. Separately, address autocomplete returns nothing for the UK. Both flows should behave correctly.

Today, once the quote fetch succeeds, `quotesState` gets the new list and the code moves straight on to expiry handling. Nothing relates the result to the ride the user had chosen, even though `pendingQuoteParams` and `selectedRide` appear to hold that intent. So after a refresh the configuration loses its selection. My plan: right after assigning `quotesState`, check that `pendingQuoteParams` equals the `queryParams` this fetch used. That way only the request the selection was waiting for can restore it, not some stale or unrelated fetch. If it matches, look up the new quote with the same `id` as `selectedRide` and copy it into `configState` as `selectedRide`. That gives the user the fresh fare, not the old object. Then clear both pending fields either way, so a missing ride leaves the state clean.

The autocomplete request filters on "uk", but Places expects ISO 3166 alpha-2 codes, and the UK's code is "gb", so I'll fix that value. Tests should cover three cases: restoring the matching ride, skipping restore when params differ, and clearing the pending state when the id is absent.